When the add-setup-key screen builds its otpauth string, it does so in a roundabout way. It copies tokenDigits into a throwaway local and sets the string to empty before immediately reassigning it. This should read plainly, with the resulting URI exactly as before, so later edits are less error-prone.

In the click handler of ActivityAddSetupKey, the code copies tokenDigits into a local `digit` that nothing else uses. It declares `s` as an empty string and then overwrites it right away with the String.format result. Neither step changes the output. They only add noise around the line that matters, which formats type, issuer, username, secret, the saved icon preference, algorithm, digits and issuer name. I'll declare `s` directly from String.format and pass tokenDigits itself for the %d digits argument. This keeps the same format string, the same argument order and Locale.US, so the URI text is unchanged. Inlining is cleaner than renaming the local, since the field already carries a clear name.

The same tidy-up of redundant temporaries and dead assignments applies across sibling classes. Those are the Intent locals, the StrictMode builder, the time-millis initialiser, the duplicate SharedPreferences assignment and the token copy in ActivityDisplayQrCode. None of them changes behaviour. A test should pin that the generated otpauth string for a given input is identical, especially the digits parameter.